The transaction adapter still holds and fetches its progress indicator through the old LoadingDialog singleton. The rest of the app is moving to one renamed progress-dialog helper, so this adapter must follow or the build breaks and loading behaviour diverges.

Right now the adapter keeps a `LoadingDialog` field and reassigns it from `LoadingDialog.getInstance()` on every `getView` call, next to the `profile` lookup. The same pattern appears in `CreditBalance`, `CreditAdapter`, `Insurance`, `ForgotPin` and other screens. All of them are moving to `ProgressDialogHelper.getInstance()`, so once the old class name goes away this file stops compiling. The fix here is just the field type and the `getInstance` call. The usage stays singleton-style, so I keep the per-row assignment as it is instead of restructuring it.

I assume the new helper keeps the same `show(context, title, cancelable)` surface that other callers use. I still need to check that any `dismiss` calls this adapter makes elsewhere exist on it too. Sibling files also swap `MyConfig` for `ApiConfig` and replace an unclear `v(true)` call with `setDisplayHomeAsUpEnabled(true)`, so I should check whether this adapter builds URLs from `MyConfig`. A test should confirm the row renders and that the dialog shows and dismisses around the complaint and details requests.